In the music conversion helper, the callback parameter on the public method that converts a list of audio files to a target format, and on the private recursive step behind it, is called onComposeMusicListener, even though its type is OnTransListener. The name looks copied from the compose helper, and it misleads anyone reading the code or the Javadoc into thinking it is a compose callback. Please give the parameter a name that matches its type and purpose everywhere in this class, including the Javadoc. The class's behaviour must stay exactly as it is.

Right now transMusicList resets index to 0 and hands its OnTransListener to composeMusicForTrans. That method walks the list by recursing from the FFmpeg callbacks. When index reaches the end of the list, it calls onClick with the same list it was given. During a conversion it reports onIndex(index, jd, seconds) from progress. On success it replaces the entry with the converted MusicEntity, and on failure it skips the entry unchanged. Every one of these paths refers to the listener as onComposeMusicListener, which is the name of a different concept. The Javadoc @param uses that name too. The mismatch between the name and the OnTransListener type is the whole problem.

I'm going to rename the parameter to onTransListener in both methods and in the Javadoc. I'm not renaming composeMusicForTrans itself, even though it carries the same "compose" flavour. It is private, so renaming it would be cheap, but the request is about the callback parameter. I'll keep this change narrow so it stays a pure rename. The recursive calls have to pass the renamed parameter as well: the one in the skip branch, the one in the success callback and the one in the failure callback. So do the null checks before onClick and onIndex. Missing any of them wouldn't compile, because the old name would no longer resolve. Parameter names aren't part of a Java method's signature, so callers of transMusicList don't need to change.

None of the logic changes. The empty-list case still goes straight to onClick, failed entries are still skipped, and the mutable index field is still shared. So there is no new behaviour to test. If there is an existing test, it should still see onClick receive the mutated list after all entries are processed, see onIndex fire with the current index, and see an empty list complete immediately. A clean compile of the class is the main check.